The playback EPG manager depends on a map class whose name and purpose are unclear, and it reads that class's `d_4` field as the number of entries. It also imports its EPG callback from a listener package that is being retired. Anyone maintaining the code cannot tell what the cache holds or how it is counted. The per-channel, per-date EPG cache and the request headers should use the standard AndroidX map type, like the rest of the app. The callback should come from its new home. Caching and fetching behaviour should stay the same.

Today `PlaybackEpgManager` keeps `epgCache` as a nested `d.d.a<String, d.d.a<String, SparseArray<EpgObj>>>`, keyed by channel id and then by date. The channel-loading task sets it to a fresh empty instance. The EPG task looks up the channel's inner map and treats `m.d_4` as its entry count. If that count is not positive, it puts a fresh inner map for the channel and reads it back before use. When building the request, the result of `buildInnerHeaders` is cast to the same unclear type before it goes to `OKHttpUtils.getIns().getJsonUrlStr`.

The problem is readability and consistency. It is unclear what `d.d.a` and `d_4` mean. Sibling code such as `LinkClient` and `GoogleTranslationer` already imports `androidx.collection.ArrayMap`. I'll switch the cache, both inner and outer, and the header cast to `ArrayMap`, and replace the `d_4` read with `size()`. `ArrayMap` suits small keyed maps, and both maps here are small, so it is a better fit than a `HashMap` or a bare `Map`. Using it also keeps the cast matching whatever `getJsonUrlStr` expects. I still need to confirm that `buildInnerHeaders` really returns an `ArrayMap` and that `getJsonUrlStr` accepts one. Otherwise the cast fails at run time, so I'll check both signatures.

The `EpgCallback` import moves to `app.event.callback`. That interface has a default `onEpgLoaded(SparseArray<EpgObj>)`, is called on the worker thread, and may receive null. Every implementer and caller of the old `app.epg.listener` type needs the new import too. That probably touches other files.

Edge cases: a missing channel and an empty channel map both still give a count of 0 and get a fresh map. The put-then-get sequence stays, so the empty-entry rule is unchanged. `ArrayMap` is not synchronized. I'm not adding locking, because I can't tell from here what guarded concurrent access before. A test should check these points:
- after the channel load, `epgCache` is an empty `ArrayMap`;
- a first fetch for a channel creates its inner map under the channel id;
- an existing non-empty inner map is reused, not replaced;
- the header map passes the cast;
- a loaded day reaches `onEpgLoaded`.